Several activity and loader classes run their null checks and uninitialized-property checks through a helper class, km.k_2, whose single-letter methods (f, e, c, l) say nothing about what they do. In LikesAndSharesActivity, for example, "k_2.f("context", context)" and "k_2.l("layout")" have to be looked up before they make sense. These checks should use the Kotlin runtime's standard intrinsics, with the same names, values and failure points, so the code reads clearly and matches the rest of the Kotlin-interop code. Behaviour for valid input must not change.

LikesAndSharesActivity guards its inputs and state with four methods on km.k_2. Both getIntent overloads call k_2.f with a name and a value for "context", "articleId" and, in the second overload, "resultTab". They call k_2.e on the addFlags result. getStoryPage and onCreate call k_2.l("layout") right before a "throw null" when the layout field is still null. onCreate calls k_2.c on the article id string and on the fragment manager. It also calls k_2.f on the built title string and on the tab returned by LikeTabsPage.LikeTab.Companion.fromIndex. The checks are in sensible places. The problem is the helper. Its name is unclear, and nothing in the call sites says which call checks a parameter, which checks an expression and which reports an unset property.

Each k_2 method matches one kotlin.jvm.internal.Intrinsics method. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. I am mapping them one to one and not rewriting the guards into plain if-null-throw blocks. Intrinsics is what Kotlin-compiled callers and callees already use, so the failure messages people see will have the familiar form. Keeping the call sites where they are also keeps this a mechanical change with no new logic. The "throw null" after each throwUninitializedPropertyAccessException stays in place. Java cannot tell that the call never returns, so the statement is still needed for the compiler's flow analysis.

Argument order is the main trap. k_2.f and k_2.e take the name first and the value second, while the Intrinsics methods take the value first and the name second. If I only swap the method names, every check would test the string literal, which is never null, and the real argument would go unchecked. I need to flip the arguments at every site. The two single-argument forms, c and l, carry straight over.

Two of the f sites are not method parameters: the title string built from getString, and the tab from fromIndex. checkNotNullParameter still works on them, but its message will say "parameter", which is a bit misleading. I am keeping the existing check kind so behaviour does not drift. I also cannot assume k_2 throws exactly the same exception type and message as Intrinsics, so I should confirm that before calling this a pure rename. Any code that catches or matches those messages would probably notice the difference.

The same helper is used in other places that need the same treatment. WithTagsActivity and MustReadFriendsListActivity have the same getIntent, listener-callback and uninitialized-field patterns. MustReadFriendsListActivity uses the fully qualified km.k_2 form, so it needs the Intrinsics import, not a swapped one. RelatedEmoticonLoader checks its coroutine completion and its binding fields the same way. Every file should import kotlin.jvm.internal.Intrinsics. Once nothing references km.k_2, the class can probably go, but I will search the whole project for remaining callers first.

A test should pin down the argument order. Calling getIntent with a null context or a null articleId should fail, and the message should name "context" or "articleId". If the swap were missed, it would pass silently. The second overload should likewise fail on a null resultTab. On the happy path, the returned Intent should carry the same extras under the same keys: article_id, like_count, share_count, up_count, from_card_view, article_owner, only_likes and, for the second overload, resultTab. It should also keep the 536870912 flag. Finally, calling getStoryPage before onCreate has set the layout should raise the uninitialized-property exception naming "layout".